Clean up the map-view factory methods in the filesystem-backed and online XY map classes. Each one builds a bounded map view, stores it in a temporary local and returns that local, with stray blank lines in between. The methods should simply return the view, and behaviour must stay exactly the same.

In BBOSMDroidXYFilesystemMap the method builds a BBOSMDroidBoundedMapView from the application context, tile size 256, resource proxy, tile provider, a null argument, the optional BoundingBoxE6 and the min and max zoom. It assigns the result to a final local, mapView, that nothing else touches, then returns it after two blank lines. BBOSMDroidXYOnlineMap has the same pattern. Static analysis would likely flag the redundant local, and it adds noise. I will return the constructor call directly. The arguments and their order stay the same, and the null bounding box case, where no bounding box is supplied, still passes through unchanged.

I'm keeping the comment about the 256 tile size next to the call, because it still explains where the number comes from. Other map subclasses probably follow the same pattern and are worth checking. The existing tests should still pass without changes. At most, a test could confirm that the returned view respects the bounding box and the zoom limits.